When the main app's device provider answers with fewer rows than the two expected, saveDeviceIdFromMainApp breaks. This happens with no rows at all, or with only the ALTALOR_DEVICE_ID row and no ALTALOR_DEVICE_ID_TYPE row. Reading from a cursor positioned past its data fails, so the SDK never tells the game whether it is available. The method should accept a short answer. With an ID and no type row it should still adopt the ID. With no rows it should behave as if no ID came back. The cursor should also always be closed.

Today, once the cursor is non-null, the method calls moveToFirst and ignores the result. It then reads key_name, and later calls moveToNext and reads again without checking. With an empty cursor, the first getString lands on an invalid position. With only the ID row, the second read does. Either read probably throws outside the try that wraps the query, so the failure escapes the caller. The cursor is also never closed, including on the early return when the ID matches the stored preference.

I want to guard the whole block with the boolean from moveToFirst and put the type read behind moveToNext. That keeps the expected two-row order and needs no loop over keys. A keyed loop would be more tolerant of ordering, but the doc comment describes a fixed order, and I don't want to change that contract here. An empty answer then leaves advertisingId null, which the doc comment should now say. One ID row still saves the ID and simply skips the type. I close the cursor on the early return and once more at the end when it is non-null.

A test should register a provider backed by a MatrixCursor with the key_name and value columns. With no rows, init should still complete and probably show the dialog for the missing main app. After adding only the ALTALOR_DEVICE_ID row, init should report SetAvailable(true) and store that ID in preferences.